The blood-pressure record screen mixes two ways of naming its tabs. The setup switch that restores the selected tab compares `currentFragment` against the named constants `ONE` and `TWO`. The intent default, the tab click handlers and the pager scroll callback all use the raw page numbers 0 and 1. Whether the trend tab reopens after `reloadActivity` therefore depends on those constants quietly matching the literals. The wanted outcome is one consistent vocabulary for "data list page" and "trend page" across the screen, matching the height-and-weight screen, with the same visible behaviour as today.

Today the activity tracks which tab is showing in `currentFragment`. It reads the value from the intent with a default of 0. In `onPageScrollStateChanged`, once the pager is settling, it sets the value to 0 or 1 from `getCurrentItem()`. The tab text views move the pager with `setCurrentItem(0)` or `setCurrentItem(1)`. The switch that applies the initial tab styling and moves the pager, though, matches on the constants `ONE` and `TWO`. So the value written is a literal and the value read is a named constant. The two only agree if `ONE` and `TWO` hold the same numbers as the page indexes. That coupling is invisible at every call site, and the next person to touch either side can break tab restoration without noticing.

I mean to make the constants the single vocabulary. The intent default becomes `ONE`. The cases in the settling switch become `ONE` and `TWO`, as do the values stored into `currentFragment` there, and every `setCurrentItem` call, whether from the setup switch, the click handlers or the settling branch, passes `ONE` or `TWO`. The other direction would be to turn the setup switch back to literal cases. I prefer the constants because the setup switch already uses them, and the height-and-weight activity is getting the same treatment in step. That screen is also dropping its bare `state == 2` for `ViewPager.SCROLL_STATE_SETTLING`, which this file already uses, so nothing needs changing here on that point.

Because the constants are now passed straight to `setCurrentItem`, they have to be valid page indexes for a two-page pager. Before relying on that, I need to check where `ONE` and `TWO` are declared and what they hold. They are probably 0 and 1, given the old literals sat beside them, but I should confirm rather than assume. If they are something else, this would send the pager to the wrong page or out of range, and the fix would have to look different. The `default: break` branches stay as they are, so an unexpected value still falls through harmlessly.

Beyond this file and the height-and-weight screen, I should look at whatever code builds the intent for `reloadActivity` or launches these screens with a `"currentFragment"` extra. If any caller puts a literal 0 or 1 there, it should use the same constants, or at least be confirmed to agree with them. The pager adapter's page order should also be checked, so that `ONE` really is the data list and `TWO` the trend view.

A test should pin down the restore path. Launching with no extra shows the data list tab selected and the pager on that page. Swiping or tapping to the trend tab, then triggering `reloadActivity`, reopens on the trend tab with the matching tab styling. Tapping each tab moves the pager to the right page and updates the styling once it settles.